The TopOn ad source status listener still assumes that an interstitial (type 0) listener is the old InterstitialAdLoader. Interstitials are now served by the app.ads3 adapter, InterstitialAd2, and the interstitial ad-source reports need to reach it. Those reports are the load attempt, the bidding attempt, a filled bid and a bidding failure. Today they would fail on the cast instead of being tracked or priced, so interstitial bidding data would be lost. The listener should work with the new interstitial adapter and with NetworkFirms in its app.ads3 home. Other ad types should keep behaving as they do now.

In every type-0 branch, AdSourceStatusListener casts this.listener, or the callback, to InterstitialAdLoader. It then reads placementId and tracker from it. Those branches cover the attempt report, the bidding attempt, the filled bid and the bidding failure. The interstitial side is moving to InterstitialAd2 in app.ads3. The new InterstitialReportCoroutine already takes an InterstitialAd2 owner and calls owner.tracker as an AdSourceTracker, owner.placementId and owner.onBidFilled. AdAdapterBase now carries a tracker field and implements BidCallback, and InterstitialAd2 probably builds on it. If the old casts stay, a listener built for the new adapter throws a ClassCastException on the first ad source event.

The fix is to cast to InterstitialAd2 wherever InterstitialAdLoader appears, and to import NetworkFirms from app.ads3 instead of networks. I am not adding an interface for the cast. The type-4 path hands the concrete adapter to InterstitialReportCoroutine, and placementId is a field of that adapter. Everything else stays as it is. Network type 4 still goes to a coroutine. A bid with no info still fills at once with eCPM 0.0 and type 4. A null info in the failure path is still tracked as firm id 26. The non-zero types are untouched. I still need to check that whoever builds this listener for interstitials now passes an InterstitialAd2, and that nothing else refers to networks.NetworkFirms.

A test should build the listener with type 0 and an InterstitialAd2, then fire each callback with and without info. It should check that no cast fails. It should check that trackAttempt, trackBiddingAttempt and trackBiddingFail reach the tracker with the right firm id, adsource id and placement, with 26 used for a null info. It should also check that a network-type-4 source is handed off to the coroutine rather than tracked directly, and that a bid without info fills at 0.0 with type 4.